Test helpers let tests tap views a user could never reach, because hidden views still respond to clicks. The customer list tests should only do what a real user can. The back-to-exit test should also show that the second BACK only exits within a short time window.

The shared click helper calls performClick on whatever view it finds, visible or not. Once I make it fail on hidden views, the last-transaction test in CustomerListTest probably breaks. It goes back and then rebuilds the list with App.list, which likely taps something that is not visible at that point. Restarting the activity from main.getIntent() reaches the refreshed list the way a returning user would, and it still checks that last_date becomes VISIBLE with the set_date text. I prefer that to loosening the new check.

The back-to-exit test currently presses BACK twice and expects the activity to finish. It never shows that the confirmation expires. So after the "Please click BACK again to exit" toast, I let the clock run with App.idleFor(3) and press BACK again. The activity should still not be finishing then. Only the next prompt, quick BACK should finish it.